The last-price quote screen no longer lines up with the shared quote controller and its supporting types. It still calls subscribe, unsubscribe, getSymbolQuote and getQuoteData, while the other quote screens are moving to the controller's common regSymbol, unRegSymbol, getData and getMarketStatus calls. The screen must use the same controller calls as its siblings so that registration and unregistration of symbols behave the same everywhere. It should also use the current names on the quote item and on its data-source interface. Its behaviour, including flag clearing, type 122/16 switching and fade-out, must stay as it is.

Right now LastPriceFragment drives the quote controller in several places. It unsubscribes a symbol when the session is reset, and again when an item is pinned or unpinned to type 122. It subscribes a symbol and reads its initial snapshot in two places: when a type switch brings in a key that quoteHelper does not yet track, and in the prefetch path. That prefetch path returns true only when it actually registered the symbol. Each of these sites uses subscribe, unsubscribe, getSymbolQuote and getQuoteData. The sibling fragments are all converging on one vocabulary: OptionChainFragment, WindQuoteFragment and QuoteFragment now call regSymbol, unRegSymbol, getData and getMarketStatus. This fragment is the one still using its own names, so it has to follow.

The fix is a faithful rename at every call site. I am not wrapping the old names in an adapter, because two naming schemes would only hide which one is canonical. The mapping needs care. Whatever fed setSymbol now comes from getData, and whatever fed setData now comes from getMarketStatus. That is exactly how the other fragments pair them, so I copy that pairing rather than guessing from the names. The order also stays the same: register first, then read the snapshot. That way the item shows whatever the controller already holds. In the type-switch path, resetCount still sits between registration and the reads.

The quote item's helpers change names too. In the flag-clearing loop, shouldClearFlag becomes tryConsume. In the type-switch check, shouldSwitchType becomes hasQuoteSymbol. I keep the surrounding logic as it is. The flagged check, the switch to type 16 for flagged type-122 items, and the revert path all stay put. The call name tryConsume suggests it may have side effects on the item's counter. I should probably confirm in QuoteSymbol that calling it exactly once per loop iteration matches what shouldClearFlag did, since the loop calls it exactly once per item.

The nested data-source interface renames isFlashEnabled to isBuySellEnabled, and fadeOut's early return now checks that method. The javadoc above it still describes it as the update-animation toggle. Every host that implements this data source must be updated to the new method name. I still need to look at those implementers, because they live outside this file. I should also check whether the value they return for the new name is really the one that should gate the fade-out.

The edge cases are about bookkeeping, and the rename must not disturb it. The containsSymbol checks against quoteHelper still guard every register and unregister. That keeps each regSymbol matched with at most one unRegSymbol per key. The unpin path keeps building its key from the byte 122 plus the symbol id before removing it. The prefetch path still tests for a null quoteController before registering. Across the whole screen, each key must still be registered exactly once and released exactly once.

For tests, I would use a mock controller. First, a newly seen key should trigger regSymbol and then getData and getMarketStatus, with the results landing in setSymbol and setData respectively. Second, a reset, pin or type-switch on a tracked key should call unRegSymbol exactly once and drop the key from quoteHelper. Third, the prefetch path should return true only on first registration. Finally, fadeOut should do nothing when isBuySellEnabled reports false.